Across the driver app, view lookups are still written with explicit casts, such as (TextView) dialog.findViewById(...) or (EditText) findViewById(...), in activities and dialogs like the document upload screens, registration, bank transfer, rental ride details and face capture. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they make dense setup code harder to read. The goal is to drop the redundant casts throughout, with no change in which views are looked up or how screens behave, so the warnings go away and the code reads cleanly.

Today this activity binds its widgets with casts written out in full: (TextView), (Button), (EditText) and (LinearLayout) in front of findViewById. The lookups are all on a Dialog (dialogGetCodeViaCall, dialog, edit_aadhar_Popup, edit_bank_Popup). Nearby lines in the same file already use the cast-free form, for example ImageView get_image = edit_aadhar_Popup.findViewById(...) and EditText car_name. So the file mixes two styles for the same thing.

The cause is historical. findViewById used to return View, so a cast was required. Now it is declared generic (<T extends View> T), so the target type is inferred from the declared variable. Every cast here is a no-op at compile time and produces a "redundant cast" warning. At runtime the behaviour is the same. A wrong id still fails with a ClassCastException at the point of assignment, and a missing id still gives null.

I'll just remove the cast and leave the declared types, variable names and ids exactly as they are. That includes the odd ones, like R.id.cencleeee and a TextView called document bound to R.id.bookingid. Renaming ids or tidying unrelated logic nearby would turn a mechanical cleanup into a behavioural change. One alternative would be moving to view binding, but that is a much larger change for each layout and is not what's being asked. Another would be suppressing the lint check, but that hides the noise without fixing the inconsistency.

I have to watch for places where inference does not apply. When the result is passed directly as an argument or chained, such as ((TextView) findViewById(x)).setText(...), the cast may still be needed, or the type has to be spelled out, for example this.<TextView>findViewById(x). Here every case is a plain assignment to a typed local, so inference works. The other activities assign to fields (back, balance_send, txtname, surfaceView and so on), which also works. I'll leave alone the lines unrelated to casting that sit near the edits, such as the duplicated CAMERA permission check and the (Activity) this cast in requestPermissions. That cast is not a findViewById cast and is outside this cleanup. The same treatment applies to SendMoneyToBank, Registerclass, RentalRideDetails and FacerecognizerActivityLogin, and probably to further files. Any remaining instances, including lookups through viewControl and custom types like GifImageView, still need a look.

The edge case I care about is the minimum compile SDK and the AppCompat version. The generic signature has to be in effect for both Activity and Dialog. If any class calls findViewById through a non-generic path, for example an older custom base, removing the cast would not compile. That shows up as a build error, not as a runtime surprise.

For verification, a clean compile with no new warnings is the main check. Existing UI or instrumentation tests should be enough. A useful test would open the rejected-document dialog and the bank and aadhar edit popups and assert that the cancel reason text and the ok button are present and clickable. That pins down that each lookup still resolves to a view of the declared type.